API action names are typed out as raw string literals in several places: in the network request calls that tag each request, and again in the result callbacks that check which request finished. Because the literals are duplicated, a typo or a rename on one side silently breaks the match, and the callback just ignores the result. Each action name should be defined once and shared by every caller and listener.

Right now ApiManager tags every request with a literal such as "get_version", "keep_session", "send_error_log" or "get_weather_history" when it calls postRestfulWithDataHeader or postRestfulWithHeader. The listeners then compare the action string they get back against their own copies of those literals. MainActivity.onApiResult checks "get_version", "keep_session" and "get_captcha", and WeatherListFragment checks "get_weather_history". Nothing connects the two sides except matching spelling. A drifted name would not fail to compile. The update dialog, the cache clear and reload after keep_session, or the weather list refresh would just quietly never run. I want the names as static String constants in one shared class under the util package, which ApiManager and the listeners both reference. An enum would also work, but the callback interface passes a String, so constants need no signature changes.

The values have to stay byte-for-byte identical to the current literals. The network layer probably logs or routes on them, so only the spelling moves, not the value. The empty get_captcha branch in MainActivity also needs a constant even though it does nothing yet. Other ApiCallback implementers probably compare literals too and still need a look. A small unit test should assert each constant's value, so that any accidental rename gets caught.